In the subscribed-tests screen, the loop that parses each JSON entry stores "gid", "package_title" and "pic_url" in variables named testTitle, testBanner and testDate. A comment is needed to explain the mismatch. The names should say what the values are, so readers stop misreading which field is which.

Inside the response loop in TestSubscribedFragment, each JSONObject gives up three strings. The string for "gid" goes into testTitle, "package_title" into testBanner, and "pic_url" into testDate. They are passed to the ThreeFieldModel constructor in that order. The code works, but the names are wrong, and the comment above them only exists to warn about it. The fix is to rename the locals after their keys, as groupId, packageTitle and picUrl, and drop the comment.

Another option is to leave the variable names alone and reorder the keys to fit them. That would change which value lands in which slot of ThreeFieldModel. The TopicAdapter probably depends on that order, so I am not touching it. The three locals are used only within this loop iteration, so nothing else needs to change. Behaviour stays the same: same keys, same argument order, same list. A test, if one is written, should check that a parsed entry puts gid, package_title and pic_url into ThreeFieldModel in that order.